The work content view keeps stale state when it is reused in a scrolling list. A row that once showed a reported or filtered work keeps the grey, struck-through text and the changed report and filter indicators after it is rebound to a normal work. Mood and tag images from an earlier work stay visible on works that have none. Content with no workId can be skipped instead of rendered. Each bind should show exactly the state of the current work, whatever the view showed before.

Right now bindContent only ever moves the view toward special states and never back. On the reported or filtered path it hides the filter view, greys the text with theme_4 and then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to tvContent.paint.flags. That assignment wipes any other paint flags, such as anti-aliasing, and nothing clears it later. The mood image and tag image are only made visible when data is present and are never hidden otherwise. The workId tag check also compares tvContent's tag with params.workId, so a null workId can match a previous null tag and skip rendering entirely.

My fix is for every branch to set its state explicitly. When the view is built I capture tvContent.textColors and the starting visibilities of reportView and filterView. In the normal case I restore those values instead of hard-coding a colour or visibility, so the layout's styling stays the single source of truth. I switch the strikethrough to OR onto paintFlags, and AND out its inverse when clearing, so other flags survive both ways. Inside the rebuild block I hide moodImage and tagImage and clear tagName when their data is missing. I also always rebuild when workId is null, because a null id cannot safely stand for "already rendered".

A test should bind a reported work and then a normal work to one view. It should check that the text colour matches the original, the strikethrough bit is off, other paint flags are kept, and report and filter visibility are restored. It should also check that a work without a mood or tag hides those views after one with them, and that two different null-id contents both render.